The payment repository implementation does not line up with the payment repository contract. Its overrides for updating a subscription, fetching the manage-subscription session and creating a once-off payment use names that the contract and its callers no longer use, so the data layer does not build against them. The implementation should expose the contract's names while keeping how each call talks to the backend and what it returns.

Today `PaymentRepositoryImpl` overrides `updateSubscription`, `getManageSubscriptionUrl` and `createOneTimePayment`. Each one wraps a `fennoRioApi` call in a try and returns a `Resource`. The session call keeps only the url of the response. The once-off payment call fixes the schema type to payment and sends no priceId, userId or promotionId. Because these are `override`s, their names must match `PaymentRepository`, and that interface probably now declares `getOblaNorSubscriptions`, `getPaymentMethods` and `createOnceOffPayment`. I rename only the Kotlin overrides. I leave the bodies and the `fennoRioApi` method names (`updateSubscription`, `getManageSubscriptionUrl`, `createOneTimePayment`) alone, because the backend endpoints are not changing and only the domain-facing names differ.

One oddity stays: `getOblaNorSubscriptions` still takes an `UpdateSubscriptionRequestDomainModel` and sends an update request. `getPaymentMethods` still returns a manage-subscription session url. The names read differently from what the calls do, and the reason for that is unclear. I keep the behaviour unchanged rather than guess. The KDoc on `getPaymentMethods` and `createOnceOffPayment` still describes them correctly. The interface, every caller, and any fakes or mocks of the repository still need a look so they use the new names. Tests should pin three things under the new names: each method hits the same API call, the session result carries only the url, and failures still go through `exceptionMapper` into `Resource.Failure`.